The service center's guide page no longer builds against the current common libraries. Its helpers for login, permissions, image loading, fragment lookup, navigation and animation have moved or changed shape. Even once it builds, its two buttons are swapped: "start use" appears on every page except the last, and "next step" appears only on the last. A user therefore cannot step through the guide normally. When the first scene material has no route, the page also navigates without naming any destination. The page should compile again and show "next step" on every page but the last and "start use" only on the last. An empty guide list should go to the main page, and a first material without a route should open the VIP page.

Today the activity imports its helpers from the older packages. mobileAgent comes from agent, Permission from aspect, LoginNavigator from helper, getFragment and load from ktx, and ViewAnimator and navigate from utils. Those locations have probably been reorganised, because sibling modules now pull RouterUtils from router. The API shapes have also shifted. CountDownTimer exposes a listener property rather than setListener. AppConfig is reached through sharedInstance with a mainActivityRoute property. Login is started with a top-level startLogin. The pulse is an extension, startAnimatorSet, on the view. I'll move each import to its current home and adapt each call to match, keeping the behaviour the same. Permission keeps its short name through an import alias, so the annotation sites don't need to change.

The real behavioural bug is in the method that refreshes the page state on each page change. The comment and the code agree with each other, and both are backwards. startUse is visible when currentItem differs from fragments.size - 1, and nextStep is visible when they are equal. So on the first of two pages the user sees "start use" and no "next step" button. I'll flip both conditions and rewrite the comment so that it describes the intended layout. The pulse stays posted so that it runs after the visibility change has been laid out.

In requestReloadingBeans, the branch for a first item with an empty realRoutePath calls RouterUtils.navigate with a context, a bundle and finishCurrent, but no path. With the router's current signature, probably context, path, bundle and finishCurrent, that has no destination at all. The intended target here is the VIP page. The "orderFrom" of "guide_page" and the "isStartFromGuide" flag make that clear. I'll pass AppConfig.sharedInstance.vipActivityRoutePath explicitly. This matches how ReloadingBean's own routing helper calls the router with a path first.

getFragment now appears to return a nullable Fragment, and the fragments list is non-null. I could filter out nulls, but the pager's pages must line up index for index with reloadingBeans. The title image, for example, is read from reloadingBeans by the current index. Silently dropping a page would show the wrong cover. A missing GuidePageFragment route is a wiring error, not a runtime case, so I'd rather assert non-null and fail loudly.

Several edge cases need care. With an empty or missing guidePageList, the page should navigate to the main route with finishCurrent and return early; that early exit stays the same. With a single item, the first page is also the last, so only "start use" shows. When the user is not logged in, requestReloadingBeans starts login and finishes. When a scene list comes back empty, the page finishes. Other callers of the old helpers elsewhere, such as the ring subscription page, need import moves of their own. ReloadingBean probably needs to be Parcelable as well as Serializable for the bundles it travels in, and those changes still need a look.

A Robolectric test should cover two cases. First, an empty list leaves the activity finishing. Second, with two beans and a seeded token against a local backend, "next step" starts visible and "start use" starts gone. Clicking "next step" should move the pager to index 1 and swap the two visibilities. Clicking "start use" on the last page should eventually finish the activity once the scene request returns no material. Polling the main looper with a deadline handles the asynchronous request.